In the Watch picker, pressing Down on the focused streamer list when nothing is picked yet skips the first streamer and selects the second. The user expects Down to start at the top and watch the first streamer. This matters most with just two streamers, where the first one can only be reached by stepping back up. The watch test should cover this.

SearchList.keyPressed steps through the rows it shows. When no row matches the current pick, either because nothing is picked or because the pick is filtered out, it starts from index 0, so the first Down lands on row 1. In the Watch screen, choosing a row starts watching that streamer, so the first streamer in the list gets skipped. The fix is to start the cursor at -1 when there is no match. Then Down selects row 0. Up from -1 probably needs a look to confirm it clamps or wraps sensibly. Changing the start index is simpler than special-casing the first keypress, and it also covers the filtered-out case.

In WatchTest I get a second streamer by having the player send "join Zed" and waiting until WatchState.streamers() has two entries. I record the first entry's UUID, open the picker with G, then Watch. I find the SearchList among the screen's children and click inside its bottom edge to focus it. I press Down and wait until the camera is that first streamer's puppet. Afterwards "leave Zed" puts the state back to one streamer so later tests are unaffected.